The round-start handling in the room player screen still depends on the old session singleton and on terse helper and field names. Elsewhere the code has moved to the new session cache and to accessor-based models. This consumer should read connection state from the session cache. It should use property getters on the round-start model and the view model's action stream, so the room flow stays consistent and builds against the current APIs.

Right now RoundStartConsumer checks a null guard on the owning fragment with the short-named Intrinsics.e. It reads SessionStore.isConnected, and when not connected it sets isEnable on the fragment and pushes a NextRound built from nextRoundStart.scramble into getViewModel().actions. Then it dispatches a SuccessMessage showing the round string plus nextRoundStart.round. The sibling consumers (start, stop, password check, player join) are all moving to SessionCache, and the password check and player join to readable Intrinsics names, so leaving this one on SessionStore would probably break the build or split the session state.

I keep the behaviour identical. Only the not-connected branch enables the screen and emits the next round, and the toast is always shown. I swap in SessionCache, checkNotNullParameter, getAction(), getScramble() and getRound(). Raw field access likely no longer works once the models expose properties. I still need to confirm that getAction() returns the same subject the screen subscribes to. A test should pin down both paths: when disconnected, the screen is enabled, NextRound carries the scramble, and the round message is dispatched; when connected, only the message is dispatched.